The creation list is reset to its first page in many places: when the screen resumes, when the tab style changes, and whenever a creator-type filter tab is tapped. Every one of these places repeats the same two steps by hand. When the steps are scattered like this, a caller can set the page but forget to reload, or the other way round. I want one place that means "reload the list from page 1", used everywhere a full reload happens, with the same visible behaviour as today.

Today the click listener handles the creator-type tabs in one case per tab. Each case checks whether that panel's creatorTypeFilter already has the target value (-1, 3, 2, 4, 0 or 1). If it does not, the case sets the filter, calls updateTabBackgrounds, sets pageNum to 1 and calls loadCreations. CreationFragment does the same pageNum/loadCreations pair in onResume and at the end of its tab-style update path. Nothing is broken, but the reset step is copied by hand eight times. That makes it easy for some future caller to reload without resetting the page, or to reset without reloading.

I'm adding a public final reloadCreations on CreationFragment that sets pageNum to 1 and then calls loadCreations. I make it final so subclasses cannot change what a full reload means. Every listener case and the two fragment call sites will call it instead. I'm not folding the page reset into loadCreations itself, because loadCreations is probably also used for loading further pages when paging, and forcing page 1 there would break that. Keeping the two separate leaves paging alone.

The order of steps inside each case stays the same: the filter is set and the backgrounds updated before the reload, so the reload runs with the new filter. The guard that skips work when the filter is unchanged also stays. Any other code that still sets pageNum = 1 before loadCreations should be checked and switched too. A test should show that tapping a different tab fetches page 1 with the new filter, that tapping the active tab triggers no load, and that onResume starts again from page 1.